Two menu bugs need fixing. When the side menu gets a new set of static categories, the old header cells stay in the list, so headers pile up and the list's positions drift. In the explore search, typing a keyword with no matches keeps the previous results on screen, and clearing the box afterwards does not hide the overlay. Both should behave correctly and be covered by tests.

In updateHeaderCategoryNewsMenuSide the fragment refills listHeaderStaticCategoryModel, recomputes headers as 2 plus the static count, and adds header cells again. The only cleanup it does is removeHeaderView(getView()), which passes the fragment's own view, not a header cell, so none of the old headers are removed. I plan to loop while getHeaderViewsCount() is above zero and remove the view the adapter gives back for position 0. That relies on the header cells being returned as the views of their positions, which the wrapped adapter probably does. After that I set the adapter to null before adding headers again, the same ordering onActivityCreated uses, because older Android versions reject addHeaderView once an adapter is set. The test drops one static category and checks that the header count is 2 plus the new size and that the adapter count equals headers plus menu names.

In ExploreCategoryFragment the adapter is only replaced when there are rows, so an empty response leaves the old results showing. afterTextChanged only clears when listResultArray is not empty, so the overlay stays up after a no-match search. I will replace the adapter on every non-null response and change the clear guard to adapterKeyword != null. The test types "Techx", checks the result count is zero, then clears the box and checks the overlay is GONE.